Paying for an existing mall order with WeChat Pay or Alipay does not work, because the app sends the wrong request parameters to the order-payment endpoints. The backend expects a payment channel with the order ID for WeChat, and a user ID with the order ID for Alipay. Order payments should go through with the parameters the server expects.

Right now `payOrderWechat` and `payOrderAlipay` reuse the query keys of the shop-payment calls, `totalPrice` and `aliyPay`. The server's `payOrderWechat` and `payOrderAlipay` endpoints want something else: `paymentChannel` and `orderId` for WeChat, `userId` and `orderId` for Alipay. The bug is probably a copy from `payShopWechat` and `payShopAlipay`, where the keys really are `totalPrice` and `aliyPay`. I only change the `@Query` keys on the two order methods and leave the shop methods as they are.

I keep the Java parameter names and types for now, so WeChat still takes an Integer then a String and Alipay still takes two Strings. That keeps existing callers compiling. The catch is that the names `totalPrice` and `aliyPay` no longer describe what the values mean. So every caller still needs a look, to make sure it passes the channel or user ID first and the order ID second, and not a price and a pay flag. Renaming the parameters later would make that clearer. A test should check that each built request URL carries exactly these keys in this order, with the right values.